An entity auto update on a record that has a statusId returns nothing about the status transition. Entity rules and callers that react to a status change cannot tell what the old status was or whether it changed. Today tests pass oldStatusId and statusChanged in by hand. An update should report both by itself.

In the update path of EntityAutoServiceRunner, the code looks up the record, adds an error when the record is missing, copies the parameters onto the value with setFields, and calls update(). By then the stored statusId has been overwritten, so the earlier status is lost. Rules such as the packed-shipment invoicing need oldStatusId and statusChanged, so they cannot react to an ordinary update. I read the old statusId before setFields and compare it with the new one after. This is cheaper than re-querying the database after update. I use Objects.equals because either side can be null: a record with no status yet, or a parameter set that leaves statusId unset. In that second case the value is unchanged and statusChanged is false. The keys go into the result only when ed.isField("statusId") is true, so entities without a status return the same result as before. The class doc should say this.

Tests should check that a return status change answers with its old status and statusChanged true. They should also check that the shipment test now gets its invoice without passing the status fields by hand. Whether the entity rules actually receive these result fields still needs a look.